When the server answers the pharmacy visit plan submission with any status other than 200, nothing happens: the user gets no feedback and cannot tell the plan was not saved. A non-200 reply should tell the user that submission failed and include the status code.

In the OkHttp callback's onResponse, only a response.code() of 200 is handled. That path reads the body, parses it into a BaseResult with Gson, and shows either a success path or baseResult.getMessage(). Any other status simply falls through, and the comment says so outright. The response is left unclosed and the user sees no toast. I'll add an else branch that closes the response and shows "提交失败：" followed by the code, and update the comment to match.

I'm reusing showToast because the 200 path already calls it from this same callback. That suggests it handles the UI-thread hop, but I'd still confirm that in BaseActivity. Reading the body for a server message on error is tempting, but error bodies may not be BaseResult JSON, so the status code is the dependable thing to show. Calling response.code() after close() is fine since the status isn't tied to the body. A test should stub a 500 reply and assert the toast text and that the response gets closed.